In the contacts list, the alphabet side index stops working for letters that come after any contact with an empty spelling. Recycled rows can also show a stale phone number, or an add button left disabled, carried over from an earlier contact. The list should index every letter correctly and each row should show only its own contact's data.

In ContactsAdapter, the loop in getPositionForSection returns -1 as soon as it meets a row whose getMemoSpelling() is empty. One unnamed contact near the top therefore hides every section after it. The fix is to skip that row with continue instead of returning, so the scan goes on to later entries. The same early exit is in ArrowSortAdapter, and NewSortAdapter and SortAdapter use a break there. All of them should skip the row, and the doc comments should say so.

The binding problem comes from views being reused. tv_phone is only set when a mobile number is present, so an empty mobile leaves the previous contact's number showing. I clear it in an else branch. In case "1", tv_add is made visible but never enabled, so a row recycled from a state that disabled the button stays disabled. I enable it explicitly. A test should bind a row with a number and then one without, and check that the text is empty. It should also look up the position of a section that comes after an empty-spelling row and check that a real index is returned.